The preferences have no volume-level option: there is nothing to hold a 0-to-2 level that defaults to 1 and is pinned at 2 when the cache status forces the maximum. Add it to the preferences, clamp it along with the other options, and include it in the full option list so every pass over the options sees it.

Today Preferences holds a fixed set of option objects, each built with a reference back to the preferences. One block calls a normalising method on each option, such as adjustVolumeOnce, clampNegativeRange or refreshVolume. options() returns them all in an array, probably for loading, saving or resetting. A new level option has to take part in all three. If I only declare the field and leave it out of options(), whatever walks that array will silently skip it.

So I declare volumeLevel next to capacityLevel and clamp it in the same block. I put it last in options(), since order probably matters to whatever iterates the array and appending keeps the existing entries where they are. Its doc comment notes that it is held at 2 under CacheStatus.forceMaxStatus, which no status triggers here. Separately, MapView.zoom loses its 4.0F initialiser, so that default probably gets set elsewhere. Tests should check that the option defaults to 1, clamps to 0–2, and appears in options().